Some callers read the location and language lists on ProfileViewModel as properties (languageLiveData, countryLiveData, stateLiveData, districtLiveData, statePresentLiveData, districtPresentLiveData). Today these exist only as get functions, so those callers do not compile. The lists should be readable both ways, backed by the same data.

ProfileViewModel keeps private mutable holders such as _languageLiveData, _countryLiveData, _stateLiveData, _districtLiveData, _statePresentLiveData and _districtPresentLiveData. It exposes them through functions like the one returning _districtPresentLiveData. Code that reads viewModel.languageLiveData as a Kotlin property does not resolve against those functions, so it fails to compile. The obvious fix is to add read-only vals whose getters return the same backing fields. That keeps one source of truth, so the existing getters and the new properties always observe the same LiveData.

The catch is the JVM signature. A property named languageLiveData compiles to a getter named getLanguageLiveData(). If a get function with that name already exists, the two clash. I give each property getter a distinct @JvmName, such as languageLiveDataValue, and that avoids the clash. Java callers would reach the property only through those names. Removing the functions and keeping only properties would break the callers that still call them, so I keep both. A test should check that each property returns the same instance as its matching getter.